Several queue/track classes across the player services implement Serializable but hold an android.net.Uri field. Uri is not Serializable, so serializing an item that has its Uri set throws NotSerializableException. Items with a Uri should serialize and deserialize, and the Uri should survive the round trip intact.

In this file, the nested item class has a public Uri field named uri alongside strings like uriString, title and a Payload. Default Java serialization walks every non-transient field. Since Uri does not implement Serializable, writing the item fails whenever uri is non-null. The same pattern shows up in the other service classes' track and queue-item types: localUri, artUri, uri. I'll apply one fix to all of them.

I could drop the field and rebuild it from uriString, but the getter treats uri and uriString as separate sources and only falls back to parsing uriString, so the two can differ. Instead I'll mark the field transient and add private writeObject and readObject. They call the default methods, then write the Uri's toString() and read it back with Uri.parse, keeping null as null. Payload probably also needs checking for serializability. A test should round-trip an item with a non-null uri, one with a null uri, and check that uri.toString() matches after reading.